The sprite loader in AnimatedSprite opens a new DataInputStream on the same resource stream twice: once for the 8-byte header and again for the payload. Readers should not be created throwaway like this. The resource should be read through a single reader, and the loaded bytes should stay exactly the same.

Right now the loader gets `is` from getResourceAsStream, wraps it in a fresh DataInputStream, and reads the 8-byte header with readFully. It builds dataLen from header[4..7] as a big-endian int, and then wraps `is` in a second DataInputStream to readFully the payload. This works only because DataInputStream does not buffer ahead of the caller. Even so, making two wrappers over one stream is wasteful and easy to misread, and it would break silently if either wrapper were ever changed to a buffering stream. I'll create one final DataInputStream, dataIn, right after opening the resource and use it for both readFully calls.

The header layout, the length calculation, is.close() and the catch block all stay as they are. Closing `is` directly still releases the resource, since dataIn holds nothing of its own. A missing resource still gives a null `is`, so the first readFully throws into the same catch path as before. A test should load a known sprite file and check that header and data match the file bytes, with data.length equal to the length encoded in the header.